When the server's answer to the app-list request is not a valid DataModel, the Gson parse in AppListHandler.onSuccess throws outside the existing try block and the callback crashes. A malformed or unexpected response should be absorbed the same way a missing list already is: the recycler simply stays without an adapter.

In onSuccess, the StartAppListService list is pulled out of a Gson parse that runs before the try block. Only the size() check and the adapter setup are inside the try. A missing list gives a null, and the NullPointerException from size() is caught. But if the result string does not parse as a DataModel, for example malformed JSON or an unexpected shape, Gson throws first and nothing catches it. The simplest fix is to move the parse into the existing try, so both failures fall into the same catch. That leaves the recycler without an adapter and avoids adding a separate guard. I also update the comment to say that a bad answer is covered too.

The other handlers use the same pattern: the exit list, best players, yearly matches, top players, match list, and MainActivity's team list. They all need the same move. In MatchListHandler, the text and image setup also moves inside, so a bad answer skips those as well. A test should feed onSuccess an unparseable string and a DataModel with no StartAppListService. In both cases it should check that nothing propagates and that no adapter is set.